The output picker doesn't work. Receivers found on the network show up as blank rows. Choosing one does nothing, because no device is recorded as the selection. Users should see each receiver by name and get it as their output when they tap it.

Right now initOutputList puts the local device label at index 0. After that it adds a null for every device in deviceMap, so each receiver becomes a row with no text. The click handler stores the position through OZDataStore.setOutputMenuPosition and then calls outputListAdapter.getItem(position), but throws the result away. Nothing ever records which device was chosen. Behind this, addDevice keys every device under null, so the map can hold only one entry and there is no name to look it up by.

Once deviceMap is keyed by device name, each row can carry device.getName(). On click I can look the chosen row's label up in deviceMap and pass the result to OZDataStore.setSelectedDevice. I'll use that lookup rather than keep a parallel list of Device objects, so the rows and the map stay a single source of truth. Row 0's label is the local label, not a device name, so the lookup should return null and clear the selection, assuming no receiver carries that name.

A test should announce some receivers, including one of another service type, and check that the rows are the local label plus exactly the receiver names. Since the map's iteration order is probably not fixed, it should compare them as a set. It should then check that tapping a receiver selects it and stores its position, and that tapping row 0 clears the selection.